The client-side palette-draw debug command builds its own logger from LogUtils every time it runs, and its "[PD-DEBUG]" lines are written through that throwaway instance. ClientEvents already has a shared logger, and the debug output should go through it like the rest of the class's logging. Then the dump lands in latest.log the same way as other messages from this class, and the command handler stops creating a fresh logger on each run.

Right now, when the local player rides a DragonBase and runs the client draws command, the handler calls LogUtils.getLogger() into a local `log`. It then writes the header, the NULL-palette notice, one line per sorted key from the draw map, and the resolved/unresolved summary through that local. It also passes `log` into traceCompositorWalk. The class already has a LOGGER field, probably a static Logger, which I still need to confirm. So the local is redundant. It also lets this block's output carry a logger name that differs from the rest of the class, depending on how LogUtils resolves the caller.

The fix is to drop the local and use LOGGER at each call site, including the argument to traceCompositorWalk. traceCompositorWalk takes a Logger parameter, so LOGGER has to be that same Logger type. I'll check the field's declaration and, if it is a different logging API, change the method's parameter to match. Once nothing uses it, the Logger import may also go unused. Nothing else changes: the message strings, the early `return 1` on null draws, and the unresolved count computed as total minus resolved all stay as they are. No automated test is practical for a client-only chat command. A manual check is enough: run the command while mounted, both with null draws and with populated draws, and confirm the same "[PD-DEBUG]" lines appear in latest.log under the class's logger.